The adapters in this module no longer build against the newer BaseRecyclerViewAdapterHelper API that the project is moving to. FullEpisodeListAdapter still imports BaseViewHolder from its old package and reads the removed mContext field. It also feeds its inner episode grid through an unclear method named OoooOo0. The adapter should compile and behave as before on the current library: same seven-column episode grid, same selection and click handling.

Right now FullEpisodeListAdapter's convert builds a GridLayoutManager with seven columns from mContext. It creates a fresh FullVodEpisodeListAdapter on every bind, wires the click listener to onEpisodeClick, pushes item.getAllEpisodes() through OoooOo0, and then applies setSelection. In the newer library the view holder sits in the viewholder subpackage and the context is reached through getContext(), not the protected mContext. I'm assuming from the other adapters that the list is replaced with setList, which probably makes that odd OoooOo0 call go away too. I'll swap the import, use getContext() for the layout manager and call setList with the episode list. setSelection still runs after the data is set. I won't restructure the per-bind adapter creation, since that's outside a library migration.

The same migration has to happen in the sibling adapters: MatchAdapter, SearchListAdapter, DownloadListAdapter, DecoderAdapter, ProgramAdapter and SelfBuildChannelGroupListAdapter, plus VodEpisodeListDialog. MatchAdapter also needs the standalone OnItemClickListener. Other callers of OoooOo0 or mContext still need a search. A test should bind a group and check that the grid has seven columns, that the episodes show up, and that the selected episode stays highlighted after setList.